The enterprise contact search screen is hard to follow because its members are named for something other than what they do. The search manager is called "results", the header that shows the result count is called a "container", and the lookup indicator is called "progress". Everything that reads these members should use names that say what each one is, so the results and lookup flow can be understood and changed safely. Search behaviour must stay exactly as it is.

The results monitor reads the activity's `searchResults`. In state 0 it calls `hideProgress`. If there are no items, it shows the no-result text and hides `resultsContainer`. If `getTotalCount()` exceeds the returned size, it shows the more-results hint, and in either non-empty case it calls `showResults`. In state 2 it calls `showError`. On every evaluation it clears `selectedItems`. The logic is fine; the names are the problem. `searchResults` is really the search manager, since it owns state, items, total count and `clear()`. `resultsContainer` is the header that shows the count. `hideProgress` hides the lookup indicator, which is the same call the reg-id lookup callback makes.

I'm renaming the members in the activity to `searchManager`, `resultsCountHeader`, `hideLookup`, `selectedContacts`, `showResultCount` and `showSearchFailed`, and updating every reader in the same step. Keeping the old names as aliases would be easy, but it would leave two names for one thing, and that is the confusion I want to remove. The other readers are the query listener, load task, adapter, item-click and check listeners, and the lookup callback. They all have to move together, or the build breaks.

No behaviour should change here. The same state numbers, the same `getTotalCount() > size` comparison and the same visibility values (0 and 8) stay in place. The clear-on-every-evaluation of the selection also stays. A test should fix these points. State 0 with no items shows the no-result text and hides the count header. State 0 with a total above the size shows the more-results hint. State 2 routes to the failure display. The selection is empty after any evaluation.